The navigator screen lambda, kind 20 in ComposeLambda3's dispatch, is commented out because NavigatorScreens.render and its Navigator were missing. With those now written, kind 20 needs to dispatch live so navigator-backed screens render through the shared lambda.

Today ComposeLambda3's switch has kind 20 sitting in a block comment. The note on it says the case waits for NavigatorScreens.render and its Navigator, which no file held, and that nothing in the tree builds kind 20. The case itself is already complete: it casts target to Navigator and the argument to Composer, calls NavigatorScreens.render with ChangeFlags.changedBits(1), and returns Unit.INSTANCE, the same shape as the live drawer case just above it. Since render and Navigator are now written elsewhere, the fix is to uncomment the block and drop the note, leaving the body as it is. I am not restructuring the dispatch, and I am not touching the library case 21 below it, which stays commented text.

The render signature and argument order still need a look to confirm they match (navigator, composer, int flags). It is probably also worth checking that the place building the navigator lambda actually passes kind 20 with a Navigator target, because until now nothing built it. A test should construct the lambda with kind 20 and a navigator, invoke it with a composer, and check that render runs and Unit comes back.